CommentWithStarRequestModel marks its fields with an annotation from an unclear package, unnamed.kr5, not the standard JSON naming annotation. Its fields should carry the standard Gson annotation so serialization keys stay correct and the models read consistently.

Today CommentWithStarRequestModel imports unnamed.kr5 and puts it on its five boxed fields with the keys regionIdList, productId, star, productGroupId and page. The class comment says an unset value stays null, so the fields stay boxed and start null. Gson only uses a field key it knows, and kr5 is not Gson's own annotation. So the keys probably hold only if some adapter maps kr5 to them, and that still needs a look. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The subtle one is regionList, which must still go out as regionIdList.

Sibling models such as DistrictViewModel and BuyBoxItem are being moved off kr5 in the same way, so I am not wrapping or aliasing kr5. The Javadoc still calls regionIdList "its kr5 key" and should be updated to match. A test should serialize a populated instance and check each of the five keys, regionIdList in particular. It should also check that null fields are left out under the default Gson settings.